Pages Page19_75, Page19_76 and Page19_77 each keep a local Font variable only to print it once in a debug line. In Page19_75 and Page19_76 this also forces a java.awt.Font import. The clutter should go, and the printed output should stay exactly the same.

In Page19_76's constructor, the code stores getFont() in a local Font and then passes it straight to System.out.println with the prefix "font = ". The variable is never used again. Its only effect is to require the java.awt.Font import at the top of the file. If I inline the call into the println, the output string stays the same. The statement still runs before setHtml(html), and setHtml must keep its place, so the order of side effects does not change. The only difference is that the unused binding and the import disappear.

I could drop the debug print altogether, but that changes console output, and this is only a tidy-up. So I keep the print. Page19_75 has the same pattern and import, so I fix it the same way. Page19_77 also has the local variable, so I inline it there too. Whether Font is still needed in Page19_77 for other code needs a look before I touch its imports. I will compile all three pages to confirm the fix. Nothing here needs a test beyond the same "font = " console line appearing.